On the "more topics" search screen, paging behaves backwards: the list shows the end-of-list state when more results exist and keeps offering load-more when nothing is left. The footer should match whether more topics remain, including after a pull-to-refresh.

In MoreTopicActivity, showSearchTopics reads its two flags as (noMore, pullToRefresh). It calls adapter.loadMoreComplete() when noMore is true and loadMoreEnd(pullToRefresh) otherwise. That is inverted: loadMoreComplete tells the adapter another page may follow, so it should run when more data exists. The caller probably passes the refresh flag second and a "have more" flag third. If so, the activity reads both arguments in the wrong slots, which would explain the footer being wrong in both directions. I still need to check the SearchTopicView declaration and the presenter's call to confirm that order.

Rather than flip the condition to !noMore and keep the mismatched slots, I'll rename and reorder the parameters to (data, pullToRefresh, haveMore). They then line up with what callers pass, and the branch reads directly: haveMore leads to loadMoreComplete, otherwise loadMoreEnd(pullToRefresh). The empty-list and setNewData/addData handling stays as it is. A test should cover three cases: a refresh with more pages leaves load-more enabled; a final page ends loading; and an empty refresh ends with the pullToRefresh flag passed through.